The contact-station view model loads the list through a chain of unclear one-letter calls (I, A, F) fed by schedulers from packages named m9 and x8. It also toggles a loadingDialog field. Nobody can tell at a glance which thread the request runs on or where results land. It should read as an ordinary RxJava request: fetch off the main thread, deliver on the main thread, and use the same loading-state name as the other view models.

Right now loadContacts sets loadingDialog to 1 and calls api.getContactStations(). It then chains .I(m9.a_2.a()), .A(a_2.a()) and .F(success, failure). From their position these are probably subscribeOn, observeOn and subscribe, but the names don't say so. The success lambda clears loadingDialog and posts result.data to stationList when the code is 0; otherwise it posts ErrorBean(code, msg). The failure lambda clears loadingDialog and posts ErrorBean(-99, getErrorMessage(throwable)). I will spell this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both scheduler classes in place of x8.a_2. Sibling view models such as FineAppealEditViewModel and BaseUploadViewModel are getting the same rewrite, so the style stays uniform.

I'm also renaming loadingDialog to loading in all three places. That only compiles if BaseViewModel exposes loading with the type this code expects, which I still need to check. FineAppealRecordViewModel is moving its own field from loading to loadState, which is probably related. The result-handling branches stay exactly as they are. A test should check that loading goes to 1 and then back to 0 on both success and failure, that stationList gets the data on code 0, and that a thrown error produces code -99.